When a device's "0001" ID is free, the automatic device ID generator hands out the next number from its per-instance counter without checking the disk. It can return an ID that already exists. Generated IDs should skip numbers already in use so new devices never collide with existing ones.

In the branch where isDeviceIDUsed(devicePrefix + "0001") is false, generation uses the per-instance counter. It converts counter with convertIntToString, increments it, and returns devicePrefix plus that string. Only the "0001" ID is ever checked against the disk. With counter at 7 it returns prefix + "0007" even if that file already exists, for example when IDs were created out of order or "0001" was deleted while later ones remain. That produces duplicate IDs.

The simplest fix keeps the counter-based path and, after taking the first candidate, loops while isDeviceIDUsed reports the candidate taken. Each pass takes the next counter value and increments it, so the counter ends past the returned number, as it does now. I leave the else branch with the static currentIDNumber alone. A test should create prefix "0007" on disk with "0001" absent and counter at 7, then expect "0008". It should also check that a free "0007" is still returned.